Several test classes each carry their own private copy of the same helper. It runs a script call inside a try/catch and returns the raised error as "code message". The copies differ in name (err versus error) and in the sentinel they return when nothing is thrown ('none' versus 'no error'). That makes the tests inconsistent and easy to get subtly wrong when copying assertions between classes. I want one shared helper that every test uses. It should have a single name and return a single "no error" value, so error-checking assertions read and behave the same everywhere.

Today WebWidgetTest and AppShellTest each define a private static err(String js). It wraps the call in a try block, yields 'none' on success, and in the catch returns e.code + ' ' + e.message. StoreTest, WidgetsTest, CryptoTest and FileTest each define a private static error(...) with the same body, except that its success value is 'no error'. So there are at least six copies of one idea, with two names and two sentinels. Nothing is broken. But an assertion like "none" in one file means the same thing as "no error" in another, and a test moved between files would quietly fail or, worse, pass for the wrong reason.

The natural home is Launcher. It already exposes the static run(...) that every copy calls, and every test already imports it statically. I'll add a public static error(String call) there with the 'no error' sentinel, plus a short doc comment saying what it returns. I'm choosing 'no error' and the name error because four of the six copies already use them, so fewer assertions change. A base test class would also work, but these tests don't share a superclass now. Adding one only to hold a helper is heavier than a static import next to the existing run import.

In this file, I delete err, add the static import of Launcher.error, and rename each err call to error. The one assertion that actually depends on the sentinel is in browserSettingsCheckTheirArguments. It expects "none" for a chain of valid BrowserSettings calls and must now expect "no error". The other call sites compare against error codes and messages, either exact strings or startsWith("11001") and similar. They come from the catch branch, which keeps the same shape, so those assertions stay as they are. AppShellTest gets the same treatment. None of its assertions rely on the 'none' sentinel. They all check error text, such as the 308 i18n message, the 101 reactNative prefixes, the 100 search message and the 101 app-level-widget message.

The remaining four classes just drop their private error and import the shared one. Since the body is identical and uses the same sentinel, their assertions need no edits. One thing to watch: if any of those classes also has a method or local named error, the static import could be shadowed or clash, so I'll check that each still compiles cleanly. I should also check whether other test files not on my list keep their own copy, and fold those in too.

There's no new behaviour to pin down beyond what the existing suites already assert. The helper is a plain move. Running the full test set confirms it, especially the BrowserSettings case, which is the only one whose expected value changes. If that passes with "no error" and every code-prefix assertion still passes, the unification is sound.